The write-off upload callback still uses the fragment's old names for the addition-fee photo adapter and the brime vik sync helper. WrittenOffMoreInfoFragment now exposes these under different names, so this callback no longer lines up with the fragment it works on. Photos uploaded from the album or the camera for the addition fee should still appear in the list and stay in sync.

When an upload finishes, WriteOffUploadCallback dismisses the loading dialog and checks the request code. If it is the album or camera request code for the addition-fee photo, it appends the file to the adapter's items, calls the fragment's static refresh helper, and notifies the adapter. Those are the fragment members brimeVikPhotoAdapter and refreshBrimeVikPhotos. On the fragment they are now additionPhotoAdapter and syncBrimeVikImgs, so the callback has to follow. I only rename the references. I keep the order of the three steps as it is, because the comment explains that the file must be in items before the sync reads it. I update that comment to name syncBrimeVikImgs so it stays accurate. I do not add a wrapper or alias on the fragment to keep the old names, since that would leave two names for the same thing.

Both the album branch and the default camera branch contain the same three lines, and I have to change both. Other callers of the old names probably exist, such as the fragment's own click handlers, and they still need a search. The import in the related callback that now points to app.listener.FileUploadListener2 suggests nearby packages are being reshuffled as well, so the build is the first thing to check. A test should pin down that after an upload on either request code, the file is in additionPhotoAdapter.items before the sync runs. It should also check that nothing is added when the request code is a different one.